Several home-screen behaviours are wrong. Pulling up the goods list reloads the whole page, while pulling down appends the next page. After one category runs out of goods, another category cannot load more. The category row disappears whenever the list is rebound. Tapping the community title opens the city picker twice. A visitor whose location is at a demo community lands in that demo community instead of a real one. Tab 2 should open the apps page and leave the main screen as it was. The home tests should pin all of this down.

In HomeFragment the two refresh handlers are attached the wrong way round. The load-more listener calls onPullUpLoad, but that function's body closes the footer, resets PageLoader and reruns the login and community checks, which reloads the whole page. onPullDownRefresh only calls vm.refreshGoods(false), which fetches the next goods page. The current category test hides this because it drives paging with autoRefresh, a pull-down. I will swap the two bodies so a pull-up appends and a pull-down reloads. The test then pages with autoLoadMore and ends with a pull-down that returns to page one, where filterKey is back to "" and there are 20 goods.

Paging has a second problem. Once a category reports no more data, the footer stays in the no-more state. A later category whose page is state 0 can then never load more. That is why I reorder the test. It taps 日用 first and checks its 8 goods, then taps 生鲜 and pages through it. For 生鲜 to page, the goods observer has to call setNoMoreData(false) whenever a state-0 page arrives.

The test waits for refreshLayout.state to return to RefreshState.None between pulls, so a second autoLoadMore is not swallowed while the footer is still finishing. After the last page, where pageState is 2 and there are 45 goods, autoLoadMore should return false. I also assert 45 distinct goods, so a repeated page fails the test rather than just padding the count.

CategoryProvider.convert sets the row to GONE on every bind. Only setCategoryVisibility shows it again, and that acts on the view bound last, so a plain notifyDataSetChanged leaves the row hidden. It is simpler for convert to show the row whenever it has contents than to track every rebind path. The test rebinds the adapter, idles the looper and asserts that rv_category is shown.

For the visitor case I keep the fallback expectation, 碧水苑 and C103. I then click tvCommunity and check two things: the next started activity is SelectCityActivity, and no second activity follows. The picker is opened twice because AnalyticsReporter.switchCommunity navigates to SelectCityActivity itself, and probably the title handler navigates as well. Since the reporter is named after an event, I will make switchCommunity only send a switch_community event and leave navigation to the caller. The callers still need a look to confirm that each one opens the picker exactly once.

The demo-community bug is in the community lookup. It builds a filtered list that drops devModel records unless the project-mode switch is on, but then passes the unfiltered info.records to vm.onCommunitiesLoaded. The filtered list is only used to decide whether to continue. Passing the filtered list fixes it, and typing it as ArrayList<Community> instead of ArrayList<Community?> keeps the types in line. The new test grants ACCESS_FINE_LOCATION and simulates a GPS fix at 39.921/116.461, which is the 演示小区. It expects 阳光花园 and C101. Separately, MainTabController should handle index 2 like index 1: open /main/AppActivity through ARouter inside ActionGuard.guard and return. The main-activity test checks that the tab position stays 0 and that home is still visible once the tap guard's window has passed.